The price-entry view still relies on an older string-checking helper that the project is moving away from, now that account-related formatting and checks are meant to live in one shared place. The view should use that shared blank check instead. Its behaviour must stay the same: empty input counts as a price of zero, and a blank guide price leaves the stored value untouched.

CustomPriceView calls StringCheckUtils.isBlank in three places, and each one guards a Double.parseDouble. The first is the confirm handler, which sends 0 to priceListener when the money field is blank. The second is afterTextChanged, which treats a blank edit as 0. The third is updateGuidePrice, which only overwrites this.guidePrice when priceValue is not blank. The goal is to drop the dependency on utils.StringCheckUtils and use UserFormatUtils.isBlank from app.account. I am swapping the import and the three call sites rather than writing inline emptiness checks, so the view stays on the one shared helper.

The risky part is whether the two methods mean the same thing. If UserFormatUtils.isBlank treats a null value or a whitespace-only string differently, parseDouble could throw on input like "  ". I still need to confirm its exact contract before relying on it. Any other users of StringCheckUtils also need a look before that class can go. A useful test would type an empty string and a whitespace-only string into the money field, then check that confirming reports a price of 0 with no exception, and that a blank guide price leaves the 0 fallback ("暂无") in place.